The channel grid builder no longer builds against the shared grid pieces it depends on. The slot contents it references for the header, the loading placeholders and the empty state now go by different names. The channel cell and the load-more row now want more specific argument types than the loose ones the builder passes. I want the builder to compile again with exactly the same grid: the same items, keys, spans and ordering in every state. The browse screen cannot ship while this file fails, and any visible change to the grid would be a regression.

Right now the builder always adds the header item under `ItemKey(22)`. It adds the search and filter items only when no gate is set. When loading is in progress and the channel list is empty, it adds `columns * 4` placeholder cells. It adds the empty state under `ItemKey(18)` only when the list is empty with no error and no load running. Otherwise it adds one cell per channel from a single snapshot of the list, then a load-more row when `nextPage` is non-null, then a total row when the total is positive. None of that logic is the problem. The problem is the references it makes.

The slot constants on `ContentSlots` that it names (`header`, `loadingPlaceholder`, `emptyState`) now appear as `headerSlot`, `itemSlot` and `footerSlot`. The placeholder and the empty state map onto more generic names, so the slot objects are probably shared with other grids. I point each call at its counterpart without touching the key, count or mask values. The cell and row constructors also have stricter parameter types. `LiveChannelItem` wants its play callback as an `m3.c_2`. `AuthScreenContent` wants its state holders as `T.Y_2` and its scope as `B3.d_2`. The builder holds these loosely, so I cast at the call sites. The filter chip row elsewhere gets the same kind of cast for its callback.

I could widen the constructor parameters back to loose types instead. I prefer casts here because the constructors' types now describe what they really consume, and other callers probably rely on that. The risky cast is `scope`. `NavigationScope` is the coroutine-scope interface, and `B3.d_2` implements it, but not every implementation has to be a `d_2`. I still need to check where this scope comes from, to be sure it is always that concrete scope and the cast cannot throw at runtime. The state casts to `T.Y_2` should hold if the values are the usual snapshot states, but I will check those too.

A test should first confirm the file compiles. It should then pin down the item layout in each state. The header is always present. With 3 columns and an empty list while loading, there are 12 placeholders. The empty state appears under key 18 only with no error and no load. There is one cell per channel. The load-more row is absent when `nextPage` is null. The total row is absent when the total is 0.